The filter screen's discount header listener still loads its arrow icons through an unclear helper, `a_2.b`, and takes its colors and drawables from the `store.app.main` resource holders. The rest of the module is moving to the standard AppCompat drawable lookup, the app's generated `R` class and the shared color holder. This listener should follow, so the price and discount sections resolve resources the same way. The collapse and expand behaviour must not change.

On click, the listener checks `discountLayout.isShown()`. If the section is shown, it hides it, sets the title back to colorPrimary and puts the down arrow on the right. Otherwise it shows the section, colors the title Green and puts the up arrow. The arrows come from `a_2.b(activity, DrawableRes.…)` and the colors from `ColorRes`. What `a_2.b` does is unclear, and keeping it ties this file to the old resource holders while `FilterFragment` and the price listener move away from them.

I'll use `AppCompatResources.getDrawable` with `R.drawable.ic_arrow_down` and `ic_arrow_up` from `com.talvaza.ggms.R`, and take the colors from `ColorResources`. That matches the price listener, which gets the same treatment. The fragment itself gets its initial arrow from a `DrawableIds` holder rather than `R.drawable`. I'm not sure both names resolve to the same resource, so that needs a check. Branch logic, visibility values and `setCompoundDrawablesWithIntrinsicBounds` stay as they are. `getActivity()` could in theory be null if a click arrives after detach, as it could before, so nothing new there. I still need to confirm that `ColorResources` exposes `colorPrimary` and `Green` with the same values as before. A test should toggle the header twice and assert visibility, text color and a non-null right drawable in each state.